Sending feedback is unreliable. If the current-place lookup fails, for example with no network or an API error, the report step probably crashes instead of carrying on without a place. Double quotes in the attached logs become a bare backslash, so the quote is lost. Also, when the tool is set up without shake-to-show, asking for the dialog directly shows nothing. All of these should just work.

In the place-detection completion listener I read `task.result` without checking whether the task succeeded. For a failed task that probably throws, so the report chain dies at the location step. I want a failed lookup to count as finding no places. So I take the result only when `task.isSuccessful`, and otherwise loop over an empty list. The existing `currentLocation == null` guard still decides whether this callback fills the location and goes on to `getNetworkStrength`. The likelihood buffer is also never released. I release it at the end of the listener when it exists, because it needs freeing even when `currentLocation` was already set and the loop is skipped.

Separately, the log sanitising replaces `"` with a lone `\`, which drops the quote. It should produce an escaped quote, `\"`. The earlier whitespace and regex replacements stay as they are. In the library object, `initTool` returns early when `showOnShake` is false. I want the access-token check and dialog setup to always run, and only the shake detector start to depend on the flag. The shake-hide offer should be withdrawn again at the seventh shake-triggered show. Tests should pin down that a failed lookup does not crash, that quotes come out escaped, and that `showDialog` shows the dialog with no sensor listeners when shaking is off.